Most of the app's screens cannot be reached. Choosing a slide menu item (notice, flight, coupon, transport, favourites, staff, search, real-time, home-to-airport, mobile check-in, fast track, transfer, prohibited items) does nothing. So do the navigation calls the screens make: airport guides, facilities, flight search and detail, bus, AREX, taxi, parking, settings, my plan and notice detail. Each of these should open its screen on the home stack. Phone numbers shown in guides should offer to open the dialler after the user confirms. Parking fee payment should open its payment page and return its result. Without this, the app is a shell.

Right now HomeViewManager is the central place screens call to navigate, but nearly every navigation method does nothing. goAirport, goCoupon, goFacility, goFacilityDetail and goRealTime are empty. goWebMenu only logs the menu, and goSetting is empty. The flight detail method sets lastHomeMenu to FLIGHT_DETAIL and logs it. openNavi builds an indoor bundle and then drops it. The my plan entry points set lastHomeMenu and a bundle. goFavorite and goSpeechSearch clear the stack and go no further, and goNoticeDetail and goTransportLink only record the menu. In the menu switch I can see SLIDE_SETTING calling goSetting and a SLIDE_MY_PLAN case. goMenuLoading only starts the MoveMenuThread. The result is that the bookkeeping is done but no fragment is ever put on screen. The FragmentStackManager getters for the parking, setup and my plan fragments also all return null, so activity results and refreshes have nowhere to go.

The stack manager already has addWithAnimation(fragment, tag), so the simplest consistent approach is a small private helper that pushes a fragment tagged with its class's simple name. Every go-method then becomes one line that calls that helper with the right fragment's newInstance. I'm using the class name as the tag, not a per-screen constant, because it needs no new table of tags and keeps tags unique per screen type. The switch gets cases for each menu item, and related items share a case: the three transport entries go to TransportTabFragment, and STAFF1 and STAFF2 go to StaffCommonTabFragment. goAirport branches on the menu: AIR_BRS_BAG opens its own screen, SLIDE_SUB_AIRPORT4 opens the T1/T2 tab screen, and everything else opens the common tab screen. goMenuLoading opens the passenger tabs or the employee plan depending on preference.getMyPlanPassenger(). The my plan entry points clear the stack first, as goFavorite already does.

Two destinations are activities rather than fragments. The transfer simulation can simply be started. Parking fee payment needs its result back, so I'll start it with startActivityForResult on the hosting FragmentActivity, using ACTIVITY_REQUEST_CODE_PARKING_FEE_PAYMENT. IntroActivity probably routes that result (2000) to the payment fragment, and for that to work getParkingFeePaymentFragment has to find it. Tabbed screens host their lists as child fragments, so a flat search of fm.getFragments() isn't enough. The lookup in FragmentStackManager should look at the top-level list first and then recurse into the child managers of added fragments. getMyPlanFragment should return whichever of the passenger tabs or the employee plan is present. getHomeFragment stays null because the home here is the main web page.

For phone numbers I want a confirmation popup rather than dialling straight away. A ButtonPopup gets its own tag id next to POPUP_INTRO_NOTICE, and shows the title and the number in tv_popup_button_call_number with close and confirm buttons. Only the right button opens the dialler, via ACTION_DIAL with a tel: URI. The number has to be kept in a field until the popup callback fires.

There are some edge cases. SLIDE_NOTICE writes the menu into fragment.getArguments(), which assumes NoticeListFragment.newInstance always sets arguments. I still need to check that, or it will throw. The cast of context to FragmentActivity assumes the manager is always built with an activity context. I'm also adding myPlanHideLoadingPopup, which hides the loading popup only when isMyPlanProcess is set. The comment ties that flag to the my plan lists' load countdown through setMyPlanProcessDecraseCnt, so the popup doesn't vanish while lists are still loading.

Tests should check several things: each menu case and go-method pushes the expected fragment class, tagged with its simple name; the my plan paths clear the stack first; goMenuLoading follows the passenger preference; the call popup dials only on the right button; the parking launch uses the payment request code; and the stack getters find fragments nested inside tab pages.